The transfer-progress notification is built and updated through a home-grown holder type that copies pieces of the platform notification builder: raw fields for extras, text, title, icon and intents, plus its own build step. The service that creates the notification and the helper that later updates its text both depend on it, and the two files even import it from different packages. The notification should instead be built and updated with the standard AndroidX notification builder, with unchanged behaviour, so this code is easier to follow and stays in step with the library.

Today the helper keeps transferInfo as a TransferInfoHolder. When new text arrives, it gets the notification manager if it has none, and if the holder exists it makes sure the extras bundle is present. It reads "KEY_SERVICE_NOFIF" from that bundle, and when the value is "NOTIFY_SERVICE_TRANFER" it writes the text through TransferInfoHolder.create into the message field, records lastNotifyText, builds with buildNotification() and posts under id 2, so the previous transfer notification is replaced rather than added to. Every step reaches into the holder's own fields and helpers. That keeps a private copy of builder logic next to the real library.

I'm switching the field to NotificationCompat.Builder and using its setters: getExtras/setExtras, setContentText and build. I keep the null-extras guard, the key and value check, lastNotifyText and id 2 exactly as they are, so the only thing that changes is the type doing the work. I prefer this to patching the holder because the service already sets title, text, icon, when, ticker, the content and delete intents and the category, and all of these map directly onto builder setters.

The service has to change with it. It creates the builder with the channel id and uses setters instead of assigning to Notification fields. Its intent_action for non-transfer actions also becomes 2 rather than 0, and I still need to check that LayoutModes.flagOf and the channel setup read that value correctly. Tests should cover three cases: with the transfer marker in extras, the text is set and the notification is posted under id 2. Without the marker, nothing is posted. A null transferInfo does nothing.